The desktop's "hide icon label" setting hides the names under app shortcuts on the home screen, but folders placed on the desktop still show their label (for example "Folder" in the default layout). A user who turns labels off expects a clean grid with no text at all, so the folder names stick out. When the setting is on, desktop folder labels should be hidden too, taking up their space but showing no text. When the setting is turned off again, they should reappear, just like app labels do.

Today the Workspace, when it adds a child to a desktop cell, runs applyDesktopLabel only when the child is a BubbleTextView. That is where the label size and the hide-label setting take effect for shortcuts. A FolderIcon is a different view type, so it falls through and keeps its default visible label. The setting is read fine; it just never reaches folders.

The fix is a second branch in the same spot: for a desktop child that is a FolderIcon, call its setTextVisible with the negation of SettingData.getDesktopHideIconLabel. I am reusing the folder's own text-visibility switch rather than reaching into its label view or pushing folders through applyDesktopLabel. That method is typed for BubbleTextView and does colour and shadow work that does not map onto a folder's name view. I am leaving the label size scaling out for folders for now and only handling hide and show. The branch keeps the container check so that dock folders are unaffected, the same way the shortcut branch only runs for the desktop.

The label should probably go INVISIBLE rather than GONE so the folder's layout and cell height do not shift. The test should confirm that setTextVisible(false) gives exactly that. Because the setting is read when children are added, a freshly started home screen picks up the change. That matches how the existing test restarts home after each toggle.

In the desktop settings test I add a small helper that finds the label view, R.id.folder_icon_name, of the default layout's folder at cell (0, 1) on screen 1. After hiding labels and starting home, the test asserts that view is INVISIBLE. After toggling the setting back and restarting, it asserts VISIBLE. I also hold the CellLayout in a local so the icon and folder checks read from the same page.